The info-flow controller has several loose ends. Video play statistics send the video's duration in the "video_id" field instead of its id. When the network switches between wifi and mobile, existing articles keep presentation state that was worked out for the old network. Switching channel tabs leaves a video playing. A reported count of new articles is only logged, not recorded. Actions 510 and 522, which should open the article/media menu, do nothing. The goal is correct stats, feeds that follow network changes, no stray playback, and working menu actions.

Right now the controller's video-stat callback builds a JSON extra and puts `((Article) article).getVideoDuration()` under "video_id". That is simply the wrong getter. Anything on the receiving side that joins on video id gets a number of milliseconds or seconds instead. Switching to `getVideoId()` fixes it. The existing comment about the cast and the fatal-exception handler still holds, because the cast itself does not change.

The network-change handler remembers the image loader's previous `deviceType`. It sets the new value (1 for wifi, 2 otherwise), and if the old value was non-zero and different, it clears the loader's memory cache and notifies all tabs. That only reacts to image mode. Article-level state that depends on the network type, such as which items autoplay or how cards are flagged, is never recomputed. I want `ArticleConverter` to own the network-type decision. When `refreshNetworkType()` reports a change, I update the flags in the channel data store and call `notifyAllTabsDataChanged()`. The loader's `deviceType` is still set the same way. I drop the cache flush and the comparison against the old mode, because the redraw is now driven by changed article flags. Flushing every decoded image on each wifi/mobile flip seems heavier than what is needed. The null check on `extObj` stays, so an event without a `NetworkState` still does nothing. `registerChannelListCallback()` still runs after this work.

On tab switches the controller works out the new channel id and passes it to `MediaPlayerManager` and `WaStatTracker`. A video from the previous tab keeps playing into the new one. Calling `stopPlayback(2)` before setting the channel id ends it. The meaning of the argument 2 is unclear to me, and I need to check what reasons the player accepts before relying on it. In the response path for fresh articles, when `response.count > 1` we only log the count together with the cached count. I replace the log with `model.channelDataStore.applyStateFlag(channelId, newCount)`, so the store can mark that channel's state, probably to drive a "new content" cue. The `> 1` guard stays as it is.

Message case 5 currently goes straight into the we-media scheduling. I add a refresh of the current channel through `articleController.uiManager` ahead of it, so the visible feed is brought up to date at that point. Actions 510 and 522 currently just return true. They should open the media/article menu: 510 through the channel tab controller's media manager with mode 1, and 522 through the content controller's `mediaPlayer` with mode 0. The UI manager now constructs an `ArticleMenuController` named `mediaPlayer`. I expect that is the one case 522 reaches, but I still need to confirm that `contentController` is that manager. Both cases keep returning true.

Elsewhere, the controller also needs a `ChannelDataLoader` built in the constructor next to the other handlers, with context, dispatcher and the controller itself. Nothing here calls it directly, so it probably registers for its own messages, and I should confirm that. Related work in other files, such as album items now tagged `CardTypes.VIDEO_ITEM` and a play id set per immersion item, fits the same effort but does not affect these code paths.

Tests should check the following. The play-stat extra carries the real video id. A network event whose type does not change neither touches the flags nor notifies the tabs, while a real change does both. A tab switch stops playback before the channel id is updated. A count of exactly 1 leaves the store alone, while a larger count applies the flag. Actions 510 and 522 invoke their menus with modes 1 and 0 and still report the action as handled.